The interstitial ad loader still declares its activity with an unclear type, `c.k_2`, and reads the ad unit through `idFor`. The rest of the ad code now uses a plain ComponentActivity and one lookup for ad unit keys. Bring this loader into line so it keeps compiling and loading interstitials.

Right now InterstitialAdLoader takes its activity as `c.k_2`. The purpose of that type is unclear. The manager that builds this loader now declares its `k_2` lifecycle owner as an alias of `androidx.activity.ComponentActivity` and no longer imports `c.k_2`. It also reaches the lifecycle through `lifecycle.addObserver` rather than the unclear `a_5.a`. So the loader should take a ComponentActivity directly. That is what `InterstitialAd.load` and `InterstitialLoadCallback` need anyway, and it lets the manager hand over its owner without a cast. It is probably worth checking that `InterstitialLoadCallback` accepts a ComponentActivity too.

The unit id lookup moves as well. The banner and native loaders now call `adUnits.keyFor` where they used to call `idFor` and `unitIdFor`, so I do the same here with `AdSlot.AdMobInterstitial`. I leave the request building and the callback alone. A test should check that the load passes the AdMobInterstitial key to `InterstitialAd.load`.